Several screens pass bare integer literals to Android framework calls where named constants exist. Examples are visibility values of 8 and 0, window layout sizes of -2, transparent colour drawables built from 0, tab gravity 0, a list orientation of 1 and a window flag of 8192. Comments explain some of these numbers and omit others. Readers have to remember what each number means, and a mistaken literal would go unnoticed. The goal is for these calls to read by meaning, with behaviour left exactly as it is. Comments that only exist to decode a number should go away.

In this activity the Android framework calls take raw integers. The course-list response callback sets textNoCourse's visibility to 8 or 0, depending on whether the adapter exists and has items. A comment above those calls explains that 8 is GONE and 0 is VISIBLE. The tab setup calls setTabGravity(0). Once the pager is ready, the progress bar gets 8 and the tab layout gets 0. The filter dialog and two CustomAlertDialog instances set their window background with new ColorDrawable(0). The alert dialogs also call setLayout(-2, -2). The screen-capture block calls getWindow().setFlags(8192, 8192). The callback also builds a LinearLayoutManager with orientation 1. That manager is never assigned to anything, so the object is discarded.

This is not a behaviour bug. The numbers are correct, but the code cannot be understood without the comments, and the comments can drift away from the code. I am replacing each literal with the framework constant that has the same value: View.GONE and View.VISIBLE, TabLayout.GRAVITY_FILL, LinearLayoutManager.VERTICAL, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_SECURE. All of these are compile-time constants with the values currently written. GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, TRANSPARENT is 0, FLAG_SECURE is 0x2000 (8192), GRAVITY_FILL is 0 and VERTICAL is 1. The compiled output should therefore stay the same. This file needs imports for android.graphics.Color and android.view.WindowManager.

One alternative is to keep the numbers and improve the comments. That leaves the weak point where it is. Another option is a local constants class, which would only duplicate the framework's own names. For setLayout I use WindowManager.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams, because the call configures a window. For the window flag I use the WindowManager constant for the same reason.

Some comments now only translate numbers, and I cut those down. The note "8 is View.GONE and 0 is View.VISIBLE" becomes just the sentence about when the no-course text shows. The FLAG_SECURE comment loses its "8192 =" prefix but still says what the flag does. The ColorDrawable(0) remark becomes a plain statement that the background is transparent. The -2 comment goes away because the constant now says the same thing. The unused LinearLayoutManager construction stays as it is with only the orientation named. Removing it is a separate decision and would widen what should be a pure readability change.

The same -2/ColorDrawable(0) pattern appears in other screens: CourseDetailsActivity and FragmentModules for alert dialogs, and OpenMediaActivity's LinearLayout.LayoutParams with -1. They should get the same treatment so the codebase is consistent. Each one needs its own Color or WindowManager import where missing, and MATCH_PARENT for the -1 values. OpenMediaActivity's 720 is a real height in pixels, not a framework sentinel, so it stays numeric. Other files may use literals like these too, and they are worth a search.

Unit tests have little to check here because the values do not change. A useful test is a small instrumented one. It should confirm three things. First, the no-course text is GONE when the adapter has items and VISIBLE when it is empty or null. Second, the alert dialogs come up wrap-content sized with a transparent background. Third, when AppConfig.isScreenCaptureBlocked is true, the activity window has FLAG_SECURE set. If the project compiles and those checks pass, the behaviour is unchanged.